The admin service tests qualify every table in their setup SQL with the test database name, for example `DB + ".adm_probe"`, `DB + ".user"` and `DB + ".updater_task"`. Other server tests already write plain table names through `server.sql`. This prefix is noise, and it ties these tests to a particular schema name. The setup statements in the database browser and updater task tests should use unqualified table names like the rest of the suite. They must still create and fill the same tables the services read, and every existing assertion should keep passing without change.

Today `databaseBrowser` creates `adm_probe`, fills it, and inserts an `op` user, all with the `DB` prefix. `updaterTasks` fills `updater_task` and `updater_task_log` the same way. Tests elsewhere, such as the contract object list test, call `server.sql` with bare names like `module_tariff_tree`. So the test server's SQL helper probably already runs on a connection whose default schema is the test database, and the qualification is redundant. I'll drop the prefix in these statements and leave the SQL otherwise as it is. I'm not adding another way of reaching the schema, because the prefix is the very coupling I want to remove.

The main risk is that an unqualified `CREATE TABLE adm_probe` lands in a different schema from the one `DatabaseService` browses. The test covers that already: `searchTableNames` with `adm_.*` must still find the table, and `dropTables(List.of("adm_probe"))` uses a bare name too. `user` is a MySQL keyword, and the qualified form sidestepped any parsing doubt. I expect it to parse unquoted as a table name, but I'll confirm that when the test runs. The `updater_task_log` rows refer to task 5 and user 1, and they only have to sit beside `updater_task` in the same schema, which the default connection should give.

After the edit I need to check whether `DB` is still used anywhere in this class. If it isn't, the constant and its setup can probably go. I'll also grep the other tests for the same `DB + "."` pattern to keep the suite consistent. No new assertions are needed. The existing ones pin the behaviour down: the table search and module table listing, the non-admin user being refused a drop, and the updater task search returning the seeded task and its log entries.